The redeemable details bottom sheet still depends on the old `enums` package for redeemable type and wallet status. Those definitions are moving to a shared `config` package. The dialog should build against them and keep picking the same allowance text for commerce, cashback and other rewards.

Today the dialog imports `RedeemableType` and `WalletStatus` from `enums`. It picks the allowance string from two checks. A commerce redeemable always shows `discount_allowance`. Otherwise, a wallet status equal to `BOTH` together with a `CashbackReward` shows `cashback_allowance`. I am switching the imports to the `config` package. There, redeemable type keeps its name and its `COMMERCE` value. Wallet status becomes `WalletAvailability`, and I compare against `BOTH.value()`. I am assuming that method returns the same integer the old `WalletStatus.BOTH.value` did. I still need to confirm that in the new enum, or the cashback branch would silently stop matching.

The bold-span formatting helper probably now takes an `ArrayList` rather than a `List`, so I pass `arrayListOf(text)`. That helper's signature and any other callers still need a look. A test should show, for each branch, that a commerce redeemable yields the discount label. It should also show that `BOTH` with cashback yields the cashback label, and that other combinations fall through unchanged.